The radar and Wi-Fi request codes are written as bare numbers in several places. NowFragment starts the radar screen and the Wi-Fi settings through its activity using 888 and 110. The navigation drawer also starts and handles the radar result with 888, and MainActivity keeps its own private copies of both values. One definition for each code should be shared, so the places that send a request and the places that receive its result cannot drift apart.

At present NowFragment calls getActivity().startActivityForResult with the literal 888 for the radar screen and 110 for Settings.ACTION_WIFI_SETTINGS. MainActivity already declares REQUEST_RADAR = 888 and REQUEST_WIFI_SETTINGS = 110, but both are private. Its comments say NowFragment uses these same codes and that radar results arrive in the activity and are passed on to the drawer. NavigationDrawerFragment has a case 888 in its result switch and also starts the radar with 888. Nothing ties these numbers together, so changing the value in one place would quietly break result routing somewhere else.

Since MainActivity already owns the constants and its comments describe the sharing, I make those two public and point NowFragment and NavigationDrawerFragment at them. A separate constants class would only spread the definitions further. REQUEST_LOCATION_SETTINGS stays private because I don't know of any other user, though that is worth a quick check. Both constants remain static final ints, so MainActivity.REQUEST_RADAR can still be used as a switch case label. The values do not change, so runtime behaviour should stay the same. The stale "Request code 888" comment in NowFragment can stay as it is or be reworded. A test would pin down that a radar result started from NowFragment still reaches the drawer's REQUEST_RADAR branch and calls hideLoadingAndCloseDrawer.